The control-info screen sends its query request with a bare numeric command code (220) passed straight into the tap request. Readers cannot tell what the number means or tie it to the shared command definitions. The request should name its command from the common definitions, and its behaviour should stay the same.

In MaCtrlInfoActivity, the background task's onPostExecute hands the built byte array to NetManage.getSingleton().reqTap along with the literal 220. That number is the command identifier for querying control info, but nothing at the call site says so. It also has to stay in step with whatever the receiving side expects. The project already keeps command constants in com.tech.define, and MsgDefined is imported here, so the natural home is TapDefined. I'll import it and pass TapDefined.CMD_QUERY_CTRL_INFO. A local static field in the activity would hide the code from the other tap callers, so I won't use one.

The main risk is the value itself. CMD_QUERY_CTRL_INFO must equal 220 exactly and be an int compatible with reqTap's parameter, so I need to check its definition in TapDefined. Other reqTap call sites probably still pass raw numbers and deserve a look, but they are outside this edit. A test should confirm that the value reqTap receives for this query is still 220.